When the story header or story attachment arrives as a tree model that is no longer valid, the callback cannot recover it. The header path fails outright on a null builder instead of rebuilding the model. Invalid tree models should be rebuilt through the tree builder so the upsell story still gets its header and attachment.

For the header, the code converts the tree with TreeModelConverter when isTree && tree.isValid() holds. Otherwise it falls back to a GSMBuilderShapeImpl made by newTreeBuilder("StoryHeader", …). But that fallback is guarded by tree != null && isTree && tree.isValid(), which can never be true in the else branch. So the builder is always null, and calling getResult on it throws. The attachment code looks the same: treeBuilderJni is only created when attachmentModel.isValid(), inside the branch that runs after the conversion is skipped. That branch is probably reached only when the model is invalid, so the builder is never made there either.

The fallback exists for invalid trees, so I'll drop the isValid() check from both builder guards and keep tree != null && isTree. I'm not reworking the ternary, because the conversion branch still needs isValid(). A test should pass an invalid tree-backed header and attachment and check that both come through the builder. A second case should confirm that valid trees still go through TreeModelConverter.